The view model's startup flag is named `ready`, but it starts as true and is set to false once the boards database finishes loading. So it actually means "still loading". The misleading name invites inverted checks in the UI and tests. It should be renamed so its meaning matches its values.

Right now AppViewModel builds `readyState` from `Boolean.TRUE` and wraps it in the public `ready` flow. The comment even says "The ready flag starts as true". DataInitializer calls `readyState.i(Boolean.FALSE)` after `loadDatabase` and after pushing the entries into `boardsState`. That happens in both branches. So the flag is true while loading and false once data is available, which is the opposite of what "ready" suggests. Flipping the values to fit the name would be riskier than renaming. Every consumer, including the Compose dialog that shows only while the flag is true, would need its logic inverted. A rename keeps the behaviour exactly as it is.

I'll rename the field pair to `loading`/`loadingState` and update the comment. Then I'll update every reference: both DataInitializer call sites, the `toComposeState` call and the MainContent argument in FontTypefaceBase, and the DataTest assertion. The test should still expect `Boolean.TRUE` in its failure case, where the database file is missing, since the flag never clears there. That pins down that the rename changes no values.